After cropping a new profile photo on the personal info screen, the cropped image sometimes never shows up or gets uploaded. The crop result is dropped because the code looks for extras on the result intent, which a crop that writes to a file doesn't return. Also, the re-encoded temp file's stream is never closed, leaking a file handle on every crop.

In the REQUEST_CROP_IMAGE branch of onActivityResult, the comment already says "return-data" is false and that the image is read from cropOutputUri. But the guard still checks data.getExtras() == null. With return-data off, the crop activity probably returns no extras, so we break out before reading the file. The guard should depend on the thing actually read, cropOutputUri, and skip only when that is null. This also stops relying on the result intent's extras, which are absent in this mode.

The FileOutputStream to tempFile is opened, passed to photo.compress, and never closed. I'll wrap the compress in try/finally so close() always runs, even if compress throws. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the original case. The empty catch stays as it is. A test should check that after a successful crop with no result extras, iconView shows the file and newIconBytes is set, and that a null cropOutputUri still breaks out cleanly.